The new measure popup no longer builds against the current measuring API. The panel, measure manager and command bar have been reworked with new method names, and this dialog still calls the old ones to read the current measuring command, finish it, start a new one, leave measuring, and open the model property view when the popup closes. The dialog should keep its behaviour while using the current API. Its button states, mode switching, second-press exit and close-time property view should all work as before.

Today the dialog asks the frame's panel for its current measuring command with getCurrentCommand. It uses the measure manager's finishCommand, startCommand and exitMeasure to switch modes or leave measuring. On close it calls getSubMenu().select(105) on the command bar when PerspectiveDialog.showModelProperty is set. Those calls follow the old API. The panel and manager now offer getCurrent, finishCurrent, start and reset. Other callers reach the property view through switchPropertyMode(105), as PerspectiveDialog does. So I need to retarget each call site. The control flow stays as it is.

The logic itself stays put. When a frame exists, the button state still comes from the current command's measure type, and a missing command still counts as type 0. A press with a different type still finishes the current command and starts MEASURE_DISTANCE with the new dimension. Pressing the same button again still resets and sends message 500, the same message the close path sends. When nothing is running, the dialog starts directly. For the property view I think the simplest choice is the command bar's getMeasureDialog(), which the model bar already uses to show this popup, and then switchPropertyMode(105). I won't invent a new submenu path. I still need to confirm that the object returned by getMeasureDialog() really exposes switchPropertyMode. The existing quirks stay untouched, such as the panel being read before the null-frame check and the popup being dismissed last.

A test should pin down three things: the same-button press calls reset and posts 500, a different-type press calls finishCurrent and then start, and closing with showModelProperty set reaches switchPropertyMode(105).